On a later launch of the doctor app's login screen, when every runtime permission was already granted earlier, location tracking never starts. No permission dialog appears, so no permission answer ever arrives. Location should start on such launches just as it does on a first launch where the user grants permissions in the dialog.

In LoginActivity's permission check, the code collects the missing permissions into unPermission. If any are missing, it calls ActivityCompat.requestPermissions with request code 1. When unPermission is empty, nothing happens. Location setup, initLocation and startLocation, probably runs only from the permission-result callback. With nothing to ask for, that callback never fires, so locationClient stays null or idle. I'll add an else branch that calls initLocation and startLocation directly. That keeps the requesting path as it is. The other option is to always request permissions and rely on the callback, but that is an odd round-trip when nothing is missing. I still need to check that the callback path can't end up initializing twice in some other flow.

In LoginActivityTest, I'll open the activity in the state where everything is already granted, using the existing open("password") helper. I'll then read the locationClient field by reflection and assert it is non-null. Because starting may not be immediate, the test will wait with waitUntil until AMapLocationClient.isStarted() is true.